The device unwrapper class keeps this device's hybrid KEM public key in a public field called `keyPair`. It holds only the public half, and the private key sits beside it in its own field, so the name misleads anyone reading or calling the class. The name is exposed through the field and the constructor parameter. Inside the unwrap method, a local called `publicKey` holds the stored key bytes read from the vault entry, which adds to the confusion. There are also leftover unused locals and an unused import. The naming should say what each value is and the dead code should go, with no change in behaviour.

Today `DeviceUnwrapper` stores a `HybridKem.PublicKey` in a field named `keyPair`, next to a separate `privateKey` field. In the unwrap path, the method reads the vault device entry's `kemPublicKey` through `FormatCheck.requireBytes` and expects 1216 bytes. It binds those bytes to a local named `publicKey`, then copies the field into a local named `keyPair`. It compares the stored bytes against `m_2.M` of the X25519 and ML-KEM public keys. When they match, it goes on to check the ciphertext, nonce and wrapped key and derives the shared secret with `HybridKem.deriveSharedSecret(..., keyPair)`. The code works, but the names are swapped in meaning: the thing called a key pair is a public key, and the thing called publicKey is the stored copy read from the entry.

I plan to rename the field and the constructor parameter to `publicKey`, so they match the type and sit naturally beside `privateKey`. The byte array read from the entry then needs a new name to avoid a clash, and `storedKey` fits because that is what the comment above it describes. The local alias of the field becomes `publicKey`, and the `deriveSharedSecret` call uses it. I could keep the field name and only rename the locals, but the field is public, so the wrong name would still leak to callers. Renaming it now costs little.

The method also assigns `HybridKem.ML_KEM_PARAMS` to an `MLKEMParameters` local that is never read. I will drop that local and the `MLKEMParameters` import. Removing it could only matter if reading the constant forced some class initialisation the unwrap depends on. Since `HybridKem` is used anyway in the same method, that probably makes no difference, but it is worth keeping in mind. The companion vault class has the same kind of clutter: unused Base64 encoder and companion locals, a stray `ML_KEM_PARAMS` read, and an unused serializer import. It also reads `result.tombstone` from `MergeResult`, which means that result's field is being renamed to `tombstones` alongside this work. All of that should be tidied together.

Because the field is public, every caller that reads `.keyPair` or passes the constructor argument by position still needs a look. Positional calls are unaffected, but field reads will break at compile time, which is the outcome I want. Behaviour must not change: the 1216-byte stored key check, returning null on a key mismatch, the 1120-byte ciphertext check, and the secret derivation all keep the same inputs.

Tests should pin the behaviour down. A device wrapped by `addDevice` must still unwrap to the same key. An entry whose stored public key differs from this device's must return null without attempting decryption. Wrong-length fields must still be rejected. A merge test should confirm that tombstones still flow through `applyMerge` after the rename.